The workbook's fonts are currently reached through a `fontTable` field, while other code reaches them through other names, such as `fontSet`. The header/footer codec should get and add fonts through the single font store that the rest of the code now uses. That way all code shares one font index space and a stale field no longer exists.

Today the header/footer codec reads fonts through `context.fontTable`. It does this in three places. `loadCurrentFont` takes font 0 as the default. The field parser registers a new `FontDescriptor` and keeps the returned index as `lastFontIndex`. The writer looks up each section's font index to compare names and attributes. Other classes are being moved to the workbook's `styleSet`. BorderApplier's `fontSet` calls and PrintInfo's `fontTable` call both switch to it. So the codec needs to follow, or it won't compile once the old field goes away. Worse, if it still compiled against a stale table, the indices it stores would point into the wrong collection.

The fix is a straight rename at each call site. The methods keep their names (`getFont`, `addFont`) and their casts to `FontDescriptor`, so the behaviour stays the same. I still need to check that `styleSet` offers `addFont` and returns the same index semantics as the old table. I also need to find any other uses of `fontTable` in files I'm not touching yet. A test should parse a header that contains a font change and then write it back, checking that the font indices and names come through the round trip unchanged.